In the goods info popup, confirming a choice crashes when the size list is missing or empty, when the selected index is past the end of the list, or when the selected size has no skus. The popup should pass on "no sku" instead of crashing.

When the user confirms, the click handler in GoodsInfoPopup builds the chosen sku with one chained expression. It takes the item at sizeAdapter.getSelectedIndex() from sizeAdapter.getItems(), then calls get(0) on that size's getSkus(). The comment above it admits that get() throws when the list is empty or the selected size has no skus. A null size list or a null sku list would fail the same way. Any of these cases ends the app instead of going back to the user.

I plan to split the chain into local variables for the sizes and the index. I check for a null size list, an index at or past its size, and a null or empty sku list, and in any of those cases I pass null to listener.onSkuSelected. I will also rewrite the comment. I still need to check that every onSkuSelected implementation treats null as "nothing to buy" and does not dereference it. Tests should cover an empty size list, a size with an empty sku list, a size with a null sku list, and the normal case where the first inner sku is delivered.